Two Robolectric test classes, SwitchLambdaTest and ModulesTest, each carry their own identical private helper that turns the main looper until a condition holds or times out. Keep one shared copy so the two cannot drift apart and later tests can reuse it.

Right now SwitchLambdaTest and ModulesTest each define a private waitFor. Both loop until the condition holds and fail with "timed out" after 5000 ms. On each pass they idle the main looper through shadowOf and then sleep 10 ms. The only difference is that one spells out android.os.Looper and the other relies on an import. It is plain duplication, and a change to the timeout or polling in one copy would quietly not reach the other.

I am lifting it to a top-level internal function in the ModulesTest file, next to its imports, and deleting both private copies. The alternative would be a base test class, but that is heavier than two classes sharing a helper needs. SwitchLambdaTest then calls the top-level function, which should resolve with no import if both files are in the same package. That still needs a look, along with any other test file that might declare its own waitFor and clash. Behaviour must not change, so the existing tests calling waitFor are the check. They should pass unchanged, including the timeout message.